The generated config classes are full of casts that no longer do anything. `ChildGroup` lookups from `children`, results of `attris.getValue`, results of `XMLHelper.getAttribute`, elements taken from `ArrayList<Element>`, and `getObsoleteItem(i)` all get cast to the type they already have. These casts clutter the code, draw redundant-cast warnings, and make the casts that do matter, such as the ones on `childGroup.get(0)`, harder to spot. I want these classes cleaned so that only needed casts remain, with parsing, validation, export and serialization behaving exactly as they do now.

This class, the heuristic policy override object with its `Enable` attribute, its optional `DetectedProcesses` and `ProcessesToDetect` children and its obsolete items, casts in many places where the expression already has the target type. `children.get(686)` and `children.get(687)` are cast to `ChildGroup`. `attris.getValue("Enable")` and `XMLHelper.getAttribute(...)` are cast to `String`. `v.get(0)` and `obsoleteItems.get(i)` are cast to `Element` even though both lists are declared as `ArrayList<Element>`. `getObsoleteItem(i)` is cast to `ObsoleteItem` in `setReadonly`, in export and in `doSerialize`.

Each of these compiles without the cast only if the source expression's static type already matches. For the two lists that is plain from the `ArrayList<Element>` declarations. For the others I am relying on what I know of the base class and helpers: `children` is probably a generic map keyed by integer with `ChildGroup` values, `getObsoleteItem` probably returns `ObsoleteItem`, and `XMLHelper.getAttribute` and SAX `Attributes.getValue` return `String`. The sibling classes are getting the same treatment in the same change, which fits that reading. If any of these turns out to be raw, the compiler will tell me at once, so I can go ahead and let the build confirm it.

I keep the casts that still do work. `childGroup.get(0)` returns a general element type and has to be narrowed to `DetectedProcesses` or `ProcessesToDetect`, so those stay. I considered going further, for example giving `ChildGroup` a type parameter so that those casts could go too. That would touch the shared base class and every generated subclass, which is a bigger and riskier change. A purely local cleanup is easy to review, and once compiled it behaves identically.

Behavior must not move at all. `Enable` still treats only the exact string "1" as true; "0", "true" or any other text reads as false. A missing `DeletedI` still raises the `ValidationException` with its existing message. `DeletedT` still goes through `Long.parseLong`, so "1234" is accepted and "12a" fails. Export still leaves out a `DeletedT` of -1. The optional children are still read only when `v.size() > 0`, and only `v.get(0)` is used. Removing a cast to the same type cannot change any of this, because an upcast or identity cast never throws a `ClassCastException`. The only possible difference would be at compile time, through overload resolution on `importFromElement`, and that resolution is unchanged because the argument's static type is already `Element`.

The same pattern appears in the other generated classes: the heuristics options class, `SemClientGroupTree` and `DirectoryServer`. I apply the same edits there so the codebase stays consistent. One thing needs care: in `DirectoryServer` a comment near the `ChildGroup` lookup mentions "this cast". It should probably be reworded once the cast is gone. Any other class that still has these casts should get the same sweep, and I will check with a grep.

No new test is strictly needed for an identity refactor, but existing round-trip tests should still pass, and I would want these covered. Importing and exporting an element with both optional children should give the same XML. `Enable` values "1", "0" and "true" should map to true, false and false. An obsolete item without `DeletedI` should fail with the existing message. A `DeletedT` of "12a" should be rejected. `setReadonly` should still reach every obsolete item. A clean compile with redundant-cast warnings turned on would confirm nothing was missed.